In the line list, the progress bars show wrong fills after scrolling. Once a row whose count is below 10 has set its bar's maximum to 10, that maximum stays when the view is recycled for a row with a count of 10 or more. That row's bar is then measured against 10 and not against the maximum set in the layout. Each row should show its bar against the right scale wherever the row appears.

In onBindViewHolder, the adapter parses getNums() as an int. When the value is under 10 it calls setMax(10) on mPbProvinceList. It then sets the progress to the parsed value. There is no else branch. The maximum changes only for small counts and is never put back. RecyclerView reuses MyViewHolder instances, so a holder that once bound a small count keeps max 10 for every row it binds later. A large count is then clamped or scaled against 10, and its bar looks full. The bug depends on the order rows are bound in, which is why it shows up only after scrolling.

I want to restore the max the layout gave the bar, not hardcode a number in the adapter. So in the MyViewHolder constructor, right after findViewById, I read getMax() from the freshly inflated bar and store it in an int field. Then onBindViewHolder gets an else branch that sets the max back to that stored value. The constructor runs once per holder, before any bind can change the max, so the stored value is always the layout's own. Parsing still throws NumberFormatException on input that isn't an integer; that stays as it is.

A test should bind a holder with nums "3" and then rebind the same holder with a larger count. After the second bind, the max should equal the layout's original value.